The job offers screen's binding does not fit the standard AndroidX data binding library. Its model fields carry an unclear annotation instead of `@Bindable`. Its super call passes the arguments in an order that `ViewDataBinding`'s constructor does not take. The header and footer models are typed as something other than the list adapter the concrete binding actually assigns. The binding should compile and work with the real library and the MultiType list adapter.

Today `JobOffersBinding` marks its four model fields with `@androidx.databinding.c_2`, which is an unclear name and not the library's `Bindable`. It calls `super(5, view, bindingComponent)`, but `ViewDataBinding` expects the binding component, then the root view, then the local field count. `headerModel` and `footerModel` are declared as `app.observable.ObservableRef`, yet the concrete `JobOffersBinding2` casts the incoming variable to a list adapter before assigning `footerModel`. The field type and the assigned value do not line up.

I am reordering the super call to `(bindingComponent, view, 5)` and keeping the count of 5 as it is. I am switching the annotation to `Bindable` and typing both list models as `MultiTypeAdapter`. I prefer the library type over a project-specific wrapper because the subclass `JobOffersBinding2` casts to `MultiTypeAdapter`, and the base field should accept any adapter of that kind, including a thin subclass. The same annotation and constructor-order fix has to go through the other abstract bindings (loading, place item, route item, toast, earning job item), and their counts stay unchanged. The concrete bindings need their method names moved to the library API. A test should check that setting variable id 4 with a `MultiTypeAdapter` stores it in `footerModel` and schedules a rebind, and that the binding builds against stock `ViewDataBinding`.